The form result handlers call opaque fragment methods: `T()` to get a context for error toasts and `Z(false, false)` to close the dialog after a save. These should use the standard fragment and dialog calls so the code reads clearly and keeps working when those unclear names shift.

In `FormResultHandler`, the error branch shows a long toast built with `owner0.T()` as its context, passing the throwable's message, or null if the throwable is null. The save branch finishes the selection adapter's action mode if there is one, then calls `owner1.Z(false, false)` to close the owner. `FormDataObserver` has the same two patterns. I read `T()` as the non-null context accessor and `Z(false, false)` as a plain dismiss, so I am replacing them with `requireContext()` and `dismiss()`.

`requireContext()` throws if the fragment is detached. That probably matches what `T()` does now, but I still need to confirm it. I also need to check that `Z(false, false)` really is a normal, non-state-loss dismiss. The ordering stays the same: the action mode is finished before the dialog closes, and in the observer `callback.onSaved()` still runs first, so its comment should now name the dismiss call rather than `Z(false, false)`. A test should confirm that a failed save shows the toast, a null throwable gives a toast with null text, and a successful save closes the dialog.